Every lookup of a view by resource name is followed by an explicit cast to TextView, ImageView, ListView and so on. The casts are noise that repeats the field's declared type, and they have to be kept in sync by hand. Lookups should assign straight to the typed field or local without a cast, across the adapters, dialogs and fragments.

In the recharge order adapter, getView inflates "yc_item_recharge_order" and fills five ViewHolder fields through ResHelper.findViewById. Each call is wrapped in a (TextView) cast. The same pattern appears across the recharge coupon and rebate order adapters, the describe dialog, the order detail and question fragments, and the online service dialog, including the base classes' findViewById. These casts only restate the declared type of the target. Once ResHelper.findViewById and the base findViewById helpers return a generic T extends View, the compiler infers the type from the assignment, and the casts become redundant.

I'm assuming the lookup helpers are made generic, or already are; that still needs a check before the casts go. Otherwise removing them breaks compilation. Behaviour stays the same at runtime: a wrong type still fails with a ClassCastException at the assignment, just as it does today. The recycled-row path that reads the holder from getTag keeps its (ViewHolder) cast, since that is not a view lookup. Compiling the project is the real test. A quick run of each list screen can confirm the rows still bind.